When the network drops before the order detail for a 看房团 (overseas tour) order can load, the screen shows "网络错误". Tapping the order's tour row at that point should leave the screen as it is. It should not open another screen or close the current one. This behaviour needs a regression test so the unloaded-order case stays handled.

This is only a test, added to the rules test class next to the existing 看房团 cancellation test. It starts the test server and logs in. It then creates an order through launchAbroadEntity with trip 1921 and keeps the returned id. Then it stops the server, so the detail screen's fetch fails. OverSeasOrderDetailActivity is built with that id in the Intent. The test waits until the latest toast's texts contain "网络错误", which makes sure the failed load has fully finished before the tap. Tapping too early would only test a race, not the unloaded state. After that it clicks R.id.detail. The detail click handler probably reads fields of the loaded order, so with no data it could throw, start an activity with an empty trip id, or finish the screen.

The test pins down the outcome from the outside. It checks that shadowOf(d).getNextStartedActivity() is null and that d.isFinishing() is false. That is why assertNull joins the static imports. I check both because the handler could go wrong in either direction. A test that passes without any production change is fine here, because the aim is to lock the behaviour in. If it fails, the detail row's handler still needs a look to guard against the missing order.